The repository writer tests are hard to maintain and diagnose. One long test walks a single model through creation, check-in, asynchronous check-in, activation, another user's checkout and revert, and sync to an earlier version, so the first failure hides everything after it. Several assertions depend on details that are not the behaviour under test: exact history length, exception message wording, sleep-based polling, and a daemon that has to be restarted through an event. I want each behaviour checked on its own model, asserting only what the behaviour guarantees, so a failure points straight at what broke.

Today the main test creates demo/orders as alice and checks it in as version 1. It then checks the model out again and runs checkInAsyncronous, polling AsyncProcessManager.getProcessStatus with a 100 ms sleep until the status XML shows 3. After that it activates and reads refreshActivationDetails, and lists the models bob can see. It asserts the version history has exactly two entries, with alice as creator of the second. It then has bob check out, expects alice's checkout to fail with a cause message ending " by bob", has bob revert, and finally syncs alice back to version 1 and reads the _Root_.wsmodel contents. Every step builds on the state the previous step left, so a broken activation also hides the revert and sync results.

I want to split this into focused tests: create-then-check-in, asynchronous check-in, version history seen by another user, checkout refused while bob holds it plus bob's revert, and sync to the first version. Each gets its own model name (async, history, shared, sync) so none depends on what another left in the repository. The first-version test can keep demo/orders, since nothing else shares that name now. Two small helpers carry the repeated setup. One creates demo/<name>, writes the root file into <name>.mdl and checks it in. The other checks the model out for a user. I prefer this to shared fixtures or a common @Before because each test needs a different starting point. The sync test, for example, must produce a version 2 itself before it can go back to 1.

Activation moves into the existing activation test on demo/lines. That test already activates, so asserting SUCCEEDED and the model name in refreshActivationDetails belongs there, next to the archive checks. The check that bob's getModels returns exactly one model goes away. With several models in the same software component, a fixed count would break as soon as tests run in a different order.

I am also loosening assertions that pin incidental details. The history test only needs the last entry to carry alice as creator, not a fixed length, because other checkins could add versions. The DCAlreadyCheckedOut and ActivationFailedException cases only need the exception type; message wording such as "is not checked in" is not the contract. The async test drops the sleep. It keeps calling getProcessStatus, up to 50 times, until the callback has filled done[0]. Probably the status call is what lets the manager deliver completion. That needs a look, because if the callback never fires the assertion fails with a NullPointerException rather than a clean message.

The state-store daemon test fires a START event on the NWDIRepository extension and then polls "repository -gss" with sleeps. It is timing-dependent and restarts a service from inside a writer test, so I am removing it rather than keeping a flaky check. Whether that behaviour needs coverage elsewhere is worth deciding separately.

In the same spirit, the runtime frame test should stop asserting the configured defaults.scname and defaults.scvendor values, which are environment detail. Its assertEquals import then goes unused. The accessor test's event-source check should become a real behaviour check: custom properties set on a project appear under the com.sap.custom. prefix in getAllProperties and come back unprefixed from getCustomProperties. Each new test should pin one visible result: the version number returned, the state string, the refused checkout, or the restored file contents.